The multicast thread is not robust when used from several threads. Listeners can be added or removed while incoming datagrams are being dispatched to them. Beacons can be started and stopped concurrently, which can leave two beacon threads running or one orphaned. When binding a socket to an interface fails partway through, the half-configured socket is left open. I want these paths to behave correctly under concurrent use and not leak sockets, so the discovery service stays stable.

Today the listener collection is a plain ArrayList. It is probably iterated on the receive thread while other threads register or unregister listeners, which risks ConcurrentModificationException or lost updates. Listeners change rarely and are read on every datagram, so I'll switch to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, with no locking around dispatch. Wrapping the list in a synchronized view would still need manual locking during iteration, so copy-on-write fits better. I should check that nothing else depends on the ArrayList type of the field. The ArrayList import is probably still used for the socket list.

startBeacons checks beaconThread, stops an alive one, then creates and starts a new one. stopBeacons interrupts it and nulls the field. These are check-then-act sequences on a shared field. Two callers racing can each start a thread, or one can null the field while the other is starting. Making both methods synchronized on the instance is the smallest fix. The beacon thread itself should not need that monitor, so there is no deadlock risk, though I'd confirm it doesn't call back into these methods.

In the interface loop, the socket is created inside the try. If setNetworkInterface throws, the catch skips the interface but never closes the socket, which leaks a bound port handle. I'll declare the socket before the try and close it in the catch when it is non-null.

Tests should check three things. Adding listeners during dispatch doesn't throw. Concurrent start and stop calls leave at most one live beacon thread. A failing interface leaves no open socket behind.